The genres adapter exposes its selection through a method called getSelectedIds, yet it returns Genre objects, not ids. The name misleads anyone reading GenresDialog or calling the adapter. The accessor's name, and the related parameter and local names in the dialog, should describe what they actually hold.

GenresCheckedAdapter keeps the chosen genres in mSelected, an ArrayList<Genre>, and hands that list back from getSelectedIds. The name promises identifiers, so a caller might treat the result as a list of numbers or keys. It is really the adapter's own list of Genre objects. I am renaming it to getSelected and updating the setData doc comment that points callers to it. Nothing about behaviour changes: setData still copies the incoming selection, and the getter still returns the adapter's list, not a copy.

GenresDialog calls this accessor in getSelectedGenres, so that call has to follow. Its constructor parameter selectedIds has the same misleading name, so I'm renaming it to selectedGenres. The single-letter loader variable in doInBackground becomes loader while I'm there. Any other callers of getSelectedIds in the project still need a look, since they would stop compiling. No test changes are needed beyond making sure everything builds.